In the serializers' serialize methods, the cast incoming value is held in a local named obj. That generic name says nothing about which type is being written, so it is harder to read these methods and to compare the field reads against the descriptor indices. The local should be named for the type it holds, and the same holds in each sibling serializer. Output must not change in any way: the same elements, the same order, the same conditions.

In VehicleSummarySerializer.serialize, the value is cast to VehicleSummary and stored in obj, which is then passed to Intrinsics.checkNotNullParameter with the "value" label. The method then pulls vehicleId, shareWithDealer, capabilities, lastState and model off obj into locals. It reads displayName and online directly from obj when encoding indices 1 and 3. I'll rename the local to summary and update every read. The checkNotNullParameter label stays "value", since it names the parameter and not the local. The sibling serializers get the same treatment, each with a name for its own type: user for UserInfo, request for CommandRequest, capabilities for Capabilities.

Capabilities is the case to check. A plain capabilities local is fine there because nothing else in that method uses the name. In VehicleSummarySerializer, though, capabilities is already a local holding the Set. That is why summary fits better than vehicleSummary-style guesses that might collide, and why I avoid reusing a field name. Behaviour must stay identical: the same element indices, the same shouldEncodeElementDefault guards on the optional elements such as model and lastState, and the same serializers. The existing serialization round-trip tests, if there are any, should still pass without edits. A golden-output check on a VehicleSummary with model and lastState null, and another with them non-null, would confirm nothing shifted.